The config commit handler reports the results of its commit-info and diff-update requests through a callback type that belongs to the i18n package. Other parts of the app, such as login, profile completion, session permissions and learner info edits, now handle JSON responses through one shared callback in the networking package. This handler should use that same shared callback, so there is a single way to receive JSON results and no i18n-specific copy to keep in step with it.

Right now `queryCommitInfo` and `updateDiffData` both enqueue their `I18nApi` calls with an anonymous `I18nResponseCallback`. They override `sendFailure(boolean isNetError, String code, String error, String url)` and log the url. The other screens already use `app.net.JsonResponseCallback`, so the i18n variant is a parallel class doing the same job. The plan is to change the import and the two anonymous instantiations to `JsonResponseCallback` and leave the bodies alone. I am not wrapping or subclassing the old callback, because that would only keep the duplication alive.

The risk is in the signatures. The other callers declare `sendFailure(boolean state, String code, String data, String errMsg)`, which has the same types, so the existing overrides should still compile. What the fourth argument means, url or error message, still needs a look, because the log lines here print it as a url. The success overrides need the same check. It is also worth searching for other users of `I18nResponseCallback` before dropping it. A test should pin down that success and failure still reach the existing branches for both requests.